In the related-videos list, an item with no thumbnail URL shows the wrong picture. It shows whatever image its recycled row last held, or one that finishes loading late. Rows without a thumbnail should show no stale image, so users don't see another video's picture.

Right now getView in RelatedAdapter reuses a ViewHolder. It asks Picasso to load clas.getThumb() into related_img only when the thumb is non-null and non-empty. When the thumb is null or empty, nothing touches the ImageView. The existing comment says outright that a recycled view keeps its previous image. There is a second hazard too: an earlier Picasso request bound to that same ImageView may still be in flight. It would finish later and paint an unrelated thumbnail onto the row.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(viewHolder.related_img) and then setImageDrawable(null). Cancelling must come first, or a pending load could overwrite the cleared view. I could show the R.mipmap.morentx error drawable instead of null, but the comment should just state the new behaviour, which is to clear the image. A test should scroll a list that mixes thumbed and thumbless items. It should confirm thumbless rows stay blank even while earlier loads are still completing.